Message classes across the package type their repeated fields as a local list type named ProtoList. The protobuf runtime's own list interface should be used instead, so these fields and the code that reads them match what the runtime actually provides and expects.

In ResolveUrlRequest, the request-building code reads request.entries into a local typed as ProtoList. It checks isMutable() and, if the list is not mutable, copies it before appending the files from fileInfoList, because the default list may be immutable and shared. The field declarations on message classes such as SpanList, SessionList, TimestampSet and LevelSettings are being retyped to com.google.protobuf.Internal.ProtobufList. Those fields are still initialised with emptyProtobufList(), which fits the runtime interface. Once ResolveUrlProto.entries gets the same type, which probably needs confirming, the local here has to match or it won't compile.

The fix is to import ProtobufList and type the local with it. The copy-on-immutable logic stays as it is. I'll also search for any other remaining uses of ProtoList and decide whether the local type can be deleted. A test should check that appending files to a default request copies the list, leaving the shared empty instance unchanged.